Across the app, caught exceptions are logged through calls like b_2.l(e) and b_2.q(e) from the com.drake.logcat package. Toasts go through c_2.m(text) in a similar way. These names say nothing about what they do, so a reader cannot tell whether a catch block logs an error, logs debug output, or does something else. The codebase, including the custom WebView's error handling, should call the logging library through its readable public API. That makes error handling easy to read and review.

Right now the custom WebView's catch blocks all call b_2.l(e), imported from com.drake.logcat. There are two in the settings setup, where NoClassDefFoundError and Exception are caught separately. There is one around startActivity in the download listener, one in destroy, and several in the reflective onResume and onPause calls. Each just hands the throwable to b_2.l and carries on. The name b_2 is unclear, and so are its methods. Elsewhere the same class is called with .q(e) and .f(message), and I cannot tell from the call site which level each one logs at. That opacity is the whole problem.

The library's readable entry point is LogCat. For a throwable in a catch block, LogCat.e is the natural call, so I'm switching the import and replacing every b_2.l(e) in this file with LogCat.e(e). I'm not merging the separate catch clauses in onResume and onPause into one. That would be a behavioural tidy-up unrelated to the rename, and keeping each clause makes the change purely mechanical. Control flow stays the same: destroy still calls super.destroy() afterwards, and the download listener still swallows the failure.

This has to happen project-wide, or the old names linger. The gift adapters, AnimationUtils, GameUtils, LotteryUtil, FileManager and WebViewDialog all use the same b_2 calls. The Kotlin sites use b_2.q(e), which becomes LogCat.e(e), and the BigDecimal div helper's b_2.f(message) becomes LogCat.d. BaseDialog also moves from c_2.m to the toast function. A test can't easily observe logging. Mainly the build must compile with no remaining b_2 or c_2 references, and the WebView must still load, pause and resume without crashing.